Our shared spinner and button components take differently named parameters at every call site, for example hint, headerText, isSpinnerOpen, isSelectedItemSpinnerExpanded and onButtonClick. Callers should use one consistent, Compose-style parameter vocabulary everywhere, so the components are predictable and easier to use across screens.

Right now the invoice form calls SolidPrimaryButton with onButtonClick. It calls SelectionSpinner with selectedOptionDesc, hint, isDropdownExpanded, toggleDropdown and onOptionSelect. The store picker and store profile edit screens pass the same kinds of values to their spinners under other names, such as label, flag, isSpinnerOpen, onSpinnerToggle and onItemSelected in one file, and selectedItem, headerText and onChangeIsSelectedItemSpinnerExpanded in another. Each screen speaks a slightly different dialect, and that makes the components awkward to reuse.

I'm settling on Material-like names: text, emptyState, expanded, onExpandedChange, options, onSelectOption, imageUrls and selectedImageUrl, plus onClick and enabled on buttons. The component signatures change with the callers, so every call site has to be renamed at the same time, or the build fails. Named arguments let the compiler catch any I miss. The behaviour in this file should stay the same. The same options, the same "Seleccionar" placeholder and the same expand state flow through. It is only the parameter names that change. The previews in the other screens probably need the same update.